In the terms-and-privacy composables, the dialog's text is drawn through a call to `U.g1_2.b`, a name that says nothing about what it does. It should call the Material `Text` composable by its real name, the way related screens are being updated. Readers can then see at a glance what gets rendered. Behaviour must not change.

Right now the lambda in TermsAndPrivacyComposables looks up a string with `stringResource(2131886619, ...)`. It then passes it to `U.g1_2.b` with nineteen following arguments and the mask 131070. The comment says that mask leaves the sixteen arguments after content at their defaults. The call is Material's `Text`, but the name `g1_2` hides that. The sibling tournament, word-gym and dialog files are being moved to `androidx.compose.material.TextKt.Text` too, so this file should match them.

I'll write the fully qualified `androidx.compose.material.TextKt.Text` at the call site rather than only adding an import. This is the only call I'm touching here, and I still need to check what this file imports. The argument list, the `$composer` changed flags (0, 0) and the mask 131070 stay exactly as they are, so the comment remains true. Any test should pin that the dialog text still renders the string for 2131886619 with default styling.